Several Robolectric UI test classes each carry their own copy of the SMS login steps: fill in the phone number, request the code, enter it, tick the agreement, tap 登录. They also each keep their own way of spacing taps so the app's 400 ms double-tap filter doesn't drop them. The copies have drifted. Some wait a fixed time, some don't check that a code arrived. Login and tapping should behave the same way in every test.

In this test, `click` sleeps 450 ms, calls `performClick`, runs the driver for 300 ms, then sleeps another 450 ms. It does this regardless of how long ago the last tap was. The login block sets `phoneNumberEt`, taps 获取验证码, asserts that `server.smsCode` shows up, fills `verificatonCodeEt`, ticks `checkXieyi` and taps 登录. PhotoJobsTest, PaymentTest and AccountTest each have their own near-identical version, and some of them ignore the result of `runUntil`. AppDriver's `tap` already spaces taps from a shared `lastTap` timestamp, waiting only the time still remaining. That is the correct rule, but views tapped by reference instead of by text go around it.

I'll split the pacing and `performClick` part of `tap` into a public `click(v)` that keeps the `lastTap` bookkeeping, so clicks by view and taps by text share one clock. I'll also add a `fillLogin(mobile)` to AppDriver that throws an AssertionError naming the number if no SMS code arrives, so every caller keeps the check this file had. Here, `click` becomes a one-line delegate, and the `EditText` import goes away. Other tests get the same treatment. PhotoJobsTest's per-test FileProvider and animation-state resets move into the driver's reset so every test starts from a fresh process state. Tests should still reach ScBigModeActivity after login, and back-to-back clicks must not be dropped.